The photo grid in the publish screen's ImageAdapter builds its Glide transformations from two classes imported under the one-letter names g and r from Glide's bitmap package. These names are unreadable and fragile: they only resolve against a particular Glide build, and nobody reading the code can tell what they do. The add-image button and the picked photos should keep their centre-cropped, 8dp rounded-corner look, but through Glide's public, readable API.

Both branches of the bind code, the add-image button (button type 1) and the picked photos loaded as bitmaps from item.getPath(), pass a pair of transformations built from classes named g and r. The second takes a pixel radius from DensityUtil.dpToPx(context, 8.0), and the same pairing appears in FamilyFragment with a radius of 10. From that I read g as a centre crop and r as rounded corners. Those are Glide's public CenterCrop and RoundedCorners, and I can swap them in directly with the same arguments and order. Order matters: the crop must run before the rounding so the corners are cut on the cropped bitmap. The placeholder and error drawables, default_cover, stay as they are.

I'll fix the imports at the same time, since g and r exist only for this. FamilyFragment has the same usage and gets the same swap. Other spots that import these short names probably need a search across the project. There's no real logic to test. What I want is that the module compiles against the Glide version it declares, and a quick look at the grid showing the add tile and the photos still cropped with 8dp corners.